In the EPG guide list, program rows never show the channel or program image, even when the category carries an image URL with the configured prefix. The image is loaded into a view that never reaches the screen. Also, when a record request fails (a non-200 answer, no body, or an exception), the confirmation dialog shows whatever an earlier request left behind, or nothing. A failure can look like a success. Rows with a valid image URL should show the image at the start of the row, and a failed record request should always say that it failed.

Today getView always returns a fresh HorizontalScrollView. The inflated item layout only holds holder.image and is never attached to the result. When category contains urlPrefix, UrlImageViewHelper.setUrlDrawable loads the picture into that image, but the view lives in a layout that is never displayed. In the record task, resultJson is assigned only on an HTTP 200 with a body. Both postRecInitData and postInitData otherwise leave the old value in place, and the dialog sets recordTxt from it.

To show the image, I move holder.image into the visible row, layout1, at index 0, but only when the URL matches. A view can have only one parent, so I first remove it from its current parent. That parent is either the inflated layout or, for a recycled holder, the row it was put into last time. I could build a new ImageView per row instead, but the helper already targets holder.image and reusing it keeps loading tied to the holder. The parent lookup assumes the image is still attached somewhere, which should hold on both paths, though the recycled path is worth a check. I also update the getView doc comment.

Putting the image at index 0 breaks the click handler. It casts ll.getChildAt(0) to TextView, and that cast would now throw when an image leads the row. Child 0 was not necessarily the clicked tile anyway, and its tag is never set, so the value read is unused. I only widen the type to View and keep the read, noting that child 0 may be the image.

For the dialog text, I set resultJson to "Recording request failed" at the start of both request methods. A 200 with a body then overwrites it, and every other path keeps it. ProgramListAdapter has the same two issues and needs the same fixes, and ProgramGuideAdapter needs the same record-result fix. Tests should check three things: a row with a prefixed URL shows the image first; a row without one shows no image; and tapping a tile in a row with an image opens the dialog without a cast error. They should also check that a failing request after a successful one shows the failure text, not the stale success.